The search results screen mishandles server answers it cannot use. When a pull-to-refresh gets a refusal code, the user sees no message, and the old rows are refreshed from stale data as if the call had worked. A page that arrives with a null list can break the screen. A failed load-more leaves the page counter advanced. The server's message should be shown, the results should stay as they were, and paging should keep going.

In the results activity's onResponse, the response is parsed only when the code is 1000. On any other code the method simply falls through, and on a parse failure the exception is printed first; either way it goes on to refreshView or the append path with whatever orderListBeanList held before. So a refused refresh redraws old data and shows no message. When productListBean.list is null, null is assigned straight to orderListBeanList, and the refresh or append probably fails on it. The header is also always ended with finishRefresh(false), even on success. Load-more advances currentPage before the request, so a refused page also leaves the counter one ahead.

My plan is to return early from every failure branch through a single helper. It shows the server's msg, or "数据解析异常" when parsing fails, and leaves the list alone. For a load-more it also steps currentPage back and ends the load-more as not empty with more still to come, so the next scroll asks for the same page again. I prefer that to resetting state inside each catch. A null list becomes an empty list, so a page past the end adds no rows and the empty view shows. The header is now always ended as a success. Network failures keep their own path, so the counter comment needs rewording to say only a failed answer steps it back.

The new tests need to pin down two cases. First, a refused refresh (code 1001, "搜索失败") toasts that text and keeps the six cards. Second, a refresh whose list is null shows the empty view, and a scrollToEnd after it still leaves no rows without crashing.